When several related roles are ticked in the role edit screen, saving should submit a relation for each ticked role, in order, with the right target role. Today the follow-up submissions after the first save can pick the wrong role or stop early.

The first submission, in SubmitRelationRunnable, finds the first ticked entry in the app's role checked states and reads the target role_id from relationRoles at that index. After a save succeeds, RoleEditSaveCallback looks for the next ticked index after position. It scans relationFlags and reads the target from roleList. These are a different pair of lists from the ones the runnable uses. The comments in both places say the flag index must line up with the list that role_id is read from. So the chain probably follows flags that are not the ones the user ticked, or resolves an index against the wrong roles.

I will make both sides share one flag list, checkedStates, and keep relationRoles for role_id lookups. This means renaming roleCheckedStates in the runnable too. The bounds check stays as it is: once i reaches the size of checkedStates, the loop stops and there is no next submission.

The app class needs to expose checkedStates. Any remaining users of relationFlags, roleList or roleCheckedStates still need a look. A test should tick two non-adjacent roles, save, and confirm that exactly those two role_ids are submitted, in order.